The DataProvider methods named pause() and resume() do not pause or resume anything. One appends the next page and the other reloads the first page. Callers and readers are misled, and comments already have to apologize for the names. The methods should be named for what they actually do.

Today the DataProvider interface documents pause() as "Loads the next page" and resume() as "Reloads the first page". BaseChannelLoader implements both by only setting ready to false. ChannelDataLoader overrides them to do the real work behind the ready guard, and it calls resume() from its constructor when there are no cached pages. Call sites in DetailLayer, PictureLayer and ListSlidingView invoke pause() to get more data, and LayerView.reload() invokes resume(). The comments ("Despite the name…") show the names are the problem. I will rename the methods to loadNextPage() and reloadFirstPage() rather than just rewording the comments, because the names are what misleads people.

This is purely a rename with no behavior change. The ready and autoLoad handling stays the same. Every override, caller and comment has to move together, including the constructor's initial load. Other implementers of DataProvider, if there are any, still need a look. DataJobsTest should keep pinning the same results under the new names: appending a page raises the total from 2 to 3, and reloading the first page drops it back to 2, so the index forgets p105.